The plate list base fragment still imports ApiException from app.base and Observable/Subscription from app.domain. The rest of the codebase is moving to resource.ui.ApiException and RxJava's rx types, so this fragment's imports no longer match what other code uses and should be aligned.

BasePlateListFragment is a generic BasePage subclass that builds a grid of plates. It pulls ApiException from app.base, and Observable and Subscription from app.domain, next to rx.android.schedulers.AndroidSchedulers, which is already the RxJava 1 package. Mixing a wrapper Observable with the rx scheduler is inconsistent. The sibling fragments and presenters are switching to rx.Observable, rx.Subscription and resource.ui.ApiException, and the new lifecycle helpers (dispatchDefault, subscribeBy, unSub) are typed on rx.Observable and rx.Subscription, so this file has to follow or it won't line up with them.

I only change the imports. ResultSubscriber stays in app.base, as it does in the other files. The class body should compile unchanged, as long as the rx types offer the same members it calls, such as observeOn, subscribe and unsubscribe. That still needs a look. The check is that the module builds and that the plate list still loads, reports errors and unsubscribes the same way as before.